The VIP page test in VipHelpArmyJobTest, like other screen-reading job tests, looks for a pixel that exactly matches the text colour (65535). With anti-aliased text, and the thin strokes of the CJK font players have, no pixel may hit the colour exactly, so the test can fail even when the text is drawn. The check should tolerate near-matching pixels, consistently across these tests.

Right now pageTextIn takes the screen from BasePaint.getScreen(). It walks the rectangle clipped to the screen bounds and returns true only when a pixel's low 24 bits equal 65535 exactly. CityInfoRowsJobTest, RowTextInFrameJobTest, ArmyWarnDetailJobTest and MarchBattleSceneJobTest each carry their own copy of this exact-match scan. That means each has the same fragility: anti-aliased glyphs from fonts-wqy-microhei can land every pixel slightly off the colour.

Rather than patch five loops, I'll put one pixel counter in JobHarness. It keeps the clipping and accepts a pixel within 32 of the target in each channel, and every test calls it with "> 0". That lets me drop the BufferedImage and BasePaint imports here. RowTextInFrameJobTest's version currently reads getRGB over the rectangle without clipping, so it gains clipping too. MarchBattleSceneJobTest scans a whole row for the victory or defeat colour, and with the looser match that is probably best narrowed to an 80 by 30 box around the centre of the strip. The tolerance must stay tight enough that background colours don't count. A check worth adding is that a rectangle with no text still reports zero.